In the rejected-orders list, an order that has no ad details can show the ad detail rows of a different order. This happens when its row is reused while scrolling. Each order should show only its own details, and nothing when it has none.

In onBindViewHolder, RejectedAdapter reads getAdverDetail() from the order. If that list is non-null and non-empty, it gives holder.adver_detail_list a new LinearLayoutManager and a new OrderDetailAdapter. If the list is null or empty, it does nothing. The existing comment admits this: a recycled holder keeps whatever nested adapter it had before, so a detail-less order shows details from an earlier order. That is the bug.

The fix I'm choosing is to set the nested RecyclerView's adapter to null in the empty case. The other option is an OrderDetailAdapter over an empty list, but that builds a throwaway object on every bind for nothing. Hiding the view would also work, but then the non-empty branch would have to show it again, which is more state to keep in step. The layout manager can stay as it is.

A test should bind a holder to an order with details, then rebind the same holder to an order whose list is null, and check that the nested adapter is null. The test should also cover an empty list.